The guitar app's subscription screen is still wired to the old application object. It reads a provider's billing service, casts the preferences to the old purchase preferences type, uses the old analytics helper and static analyst, and restarts through an old game activity. The application now exposes its store connection, purchase flags and analyst directly, so the screen needs to run on that graph. Its launch parameters must also carry a count alongside the close time, matching the parcel helper. Tests need a way to give the screen their own features without touching the application.

Today the screen casts its application to FreeGuitarApplication and takes the billing service from provider?.billingService. It takes its features from subscriptionFeature and casts iaPreferences to PurchasePreferences. Analytics go through SubscriptionAnalytics, built from the purchase interactor and Analyst.get(). The in-app controller that receives onResume and onActivityResult comes from the same provider path. restartApp calls FreeGuitarActivity.prepareRestart and then ProcessPhoenix.a. The new FreeGuitarApplication has no provider. It offers purchaser as the app's InAppPurchaser, iaPreferences as ToggleSettings, subscriptionFeature as a FeaturesSource and an analyst, so every one of these reads has to move.

I will take billingService from purchaser and cast iaPreferences to ToggleSettings for the PurchaseInteractor. The analytics object becomes SubscriptionsAnalytics, built from the application's analyst and the billing service rather than the interactor and a static. That class still needs a look, to confirm it lives in this package and has that constructor order. The controller now comes from purchaser, and its calls are attachActivity and handleActivityResult, the same names HtmlPurchaseActivity is moving to. I alias PurchaseFlow as InAppController so the nullable helper and its doc comment keep their meaning, and I update the comment to say the controller is missing when the application is another type or its purchaser is not a controller. For the restart I drop the old activity's prepare step and call ProcessPhoenix.triggerRebirth directly.

I keep the null check on billingService, with its toast and finish. The new purchaser is declared non-null, so that branch probably cannot trigger any more. It is cheap, though, and the presenter is still created afterwards either way, which is why the existing comment stays. Tests need different features, and reaching into the application for them would be awkward. Rather than swap the application, I make the class open and move the feature lookup into an overridable function. By default that function returns the application's subscriptionFeature, so a test subclass can return its own FeaturesSource.

The parcel helper builds SubscriptionsActivity.Params, and its layout is changing. After the three flags it writes bannerName with plain writeString, then closeTimeMs and then a new count, and it constructs Params with six arguments in that order. The screen therefore needs a nested Params data class whose fields are needClose, showCheapPurchaseOnReject, highlightPurchase, a nullable bannerName, closeTimeMs and count, in exactly that order. Its writeToParcel and CREATOR delegate to the helper, and describeContents returns 0. The helper's getters rely on these property names. bannerName must stay nullable, since writeString and readString carry null through.

Other places need a look too. The starters that put Params under "subscriptions_params" must now pass a count. Anything still calling FreeGuitarActivity.prepareRestart, or importing PurchasePreferences or SubscriptionAnalytics, has to move. I also need to check that the purchaser's concrete type really implements PurchaseFlow, or the forwarding will quietly be skipped.

A test should write a Params with a null bannerName and a nonzero count to a Parcel, read it back through CREATOR, and find it equal. That would catch any ordering slip between the helper and the constructor. A Robolectric test should launch a subclass that overrides the features source, check the screen comes up without finishing, and check that resume and activity results reach the purchaser when it is a controller.